Our fragments all share one base class, but each one reaches its members under a different name. One screen asks for the title bar one way and another a different way. The view binding, the request helper and the API service each go by several names. Opening or closing a page also uses different calls from screen to screen. The driver list screen uses its own set of these names and will no longer line up with the base class once the others settle on one. I want it to use the same names as the rest. Refresh, paging, delete, transfer, choose-driver and navigation must all behave exactly as they do now.

The driver list screen sets its title by overriding `createTitleBar`. It reaches its layout through `viewBinding` and sends requests through `presenter.subscribe(api.…)`. It closes itself with `finishPage()` after posting the "chooseDriver" event. To navigate it uses three calls: `openPageWithArg` for the detail page, `openPageWithOption` for the PageOption-based pages, and plain `openPage` for the add-driver page. Sibling fragments use yet other names for the same things. The broker list has `setupTitleBar`, `httpRequest`/`netApi` and `openPageWithParam`. The order child list has `request()`/`apiService()`. The car-owner driver list has `registerEvents` and `setupRefreshListeners`. So the base class has no single stable surface, and every screen has drifted toward its own spelling.

The fix is to move this fragment onto one vocabulary, the same one the sibling fragments are moving to. That means `getTitleBar`, `binding`, `customRequest` with `apiService`, `popToBack`, and `openPage` for all three kinds of navigation. This screen already calls `openPage(DriverAdd1Fragment::class.java)`, and the order child list already calls `openPage(pageOption)`. That suggests the argument and PageOption forms belong as overloads of `openPage`, not as separately named calls. I still need to check that the base class actually provides the overload that takes a class, a key and a bean.

One alternative is to keep the old names in the base class as forwarding aliases so this file can stay as it is. I'd rather not. Every other screen is being moved, and aliases would keep several names alive for the same member, which is the drift we're trying to end. The fragment is small enough to rename call sites directly. Beyond the names, I won't touch any logic.

The behaviour has to come through unchanged, so I'll keep the current structure. The refresh listener sets `page = 1` and calls `loadDrivers()`. The load-more listener does `page++` and then loads, and `autoRefresh()` still drives the first load. The delete and transfer callbacks refresh only when the server returns true. The "chooseDriver" event is still posted before the page closes. The "updateDriver" event handler still matches the tag ignoring case. On error, `super.onError(e)` still runs before `statefulView.i()`. I'll also keep the existing null handling. `binding?.refreshLayout!!.autoRefresh()` still throws if the binding is null, and the `binding!!` uses in callbacks can still fail if a response arrives after the view is gone. Both behave as they do today, and fixing them is out of scope.

Other fragments on the same base class need the same renames. The broker list, order child list and car-owner driver list are being moved alongside this one, and other subclasses probably need it too. I'll search the project for leftover uses of the old names: `createTitleBar`, `setupTitleBar`, `viewBinding`, `presenter`, `httpRequest`, `finishPage`, `openPageWithArg`, `openPageWithOption` and `openPageWithParam`. Any I miss will show up as compile errors once the base class drops them. I should also check that `customRequest.subscribe` has the same signature `presenter.subscribe` had here.

For verification, the project should first compile cleanly. Then a test or a manual pass should confirm several things. The title reads "司机管理", and opening the screen loads page 1. Pull-down resets to page 1, and load-more asks for the next page. Deleting or transferring a driver refreshes the list only on a true response. Tapping to choose a driver posts "chooseDriver" with the item and then closes the page. The detail, bank card and vehicle pages open with the same arguments as before. An "updateDriver" event in any letter case reloads the list.